The favorite-driver widgets each carry their own copy of the same refresh loop. For every widget id it loads the favorite driver, caches the standing when the widget is not configured, falls back to cached data, renders, logs failures, then re-arms the refresh alarm and finishes the broadcast. The large snapshot widget repeats what the large driver overview does, and several small and medium widgets repeat a simpler form of it. A fix to one copy can be missed in the others. The refresh logic should live in one place, and each widget should supply only what is specific to it, with no change in what users see.

Right now refreshFavoriteDriverSnapshotLarge builds a WidgetFavoriteStore and loads the cached driver list once. It keeps a map keyed by the favorite driver id so that widgets sharing a driver reuse one loadFavoriteDriverWithStandings call. For each id it does three things. It saves the driver standing to WidgetStandingsCache only when isWidgetConfigured is false. It always saves the returned standings list. It then renders with the loaded values, or with cachedFavoriteDriverStanding and the cached list. Load and render failures are caught and logged with a "FavoriteDriverSnapshotLarge" prefix. In a finally block it re-arms the alarm with the provider's action, request code and interval twice, and calls pendingResult.finish().

driverOverviewLargeRefresh has the same body line for line, except that it takes item as a parameter instead of building it. Otherwise only the log prefix, the render call and the alarm arguments differ: it schedules without the interval values. Because of that, the shared code goes into refreshFavoriteDriverWithStandingsWidgets, which takes the item, a tag string for logging, a rearm lambda and a render lambda that receives the widget id, the standing and the standings. A companion, refreshFavoriteDriverStandingWidgets, serves the single-standing widgets. I use lambdas for rearm and render because the alarm calls really do differ in their arguments, and the render calls take different parameter lists. Passing the provider class plus constants would not cover both alarm forms as cleanly. The rearm call sits in a lambda rather than being run early, so it still fires inside the helper's finally block.

The order of events has to hold across the move. The cached driver list is read once before the loop. The driver id map still treats a null id as one key. Rearm still runs and finish() is still called even when every widget throws. The standing is saved only for unconfigured widgets, while the list is saved whenever it loads. Log text should keep the same wording with the tag swapped in, so existing log filters keep working. The render lambda is given appWidgetId, although this widget ignores it. DriverSignatureMedium needs it.

With the body gone, the DriverStanding import in this file is no longer used and goes. The other provider files lose it too where nothing else uses it; I still need to check each one. The two helpers must live somewhere shared among the widget files, probably next to loadFavoriteDriverWithStandings. Their suspend signatures must let the expression-bodied wrappers keep their current declarations.

A test should refresh two widget ids that share a driver and confirm the loader runs once. A failed load should fall back to the cached standing and list. A configured widget should not overwrite the cached standing. Rearm and finish should each run exactly once even when rendering throws.